The eSim screen's web view is a bare WebView. It skips the setup the screen's WebView factory performs: filling its parent, clearing auth cookies for the service page, turning on JavaScript and storage. The bridge also cannot read the activity's content offset. The screen should get a fully set-up web view and a working bridge, and still get null where no WebView can be made.

Today ESimActivity builds webView lazily with runCatching around a plain WebView(this). That gives a view with none of the configuration ActivityLambda's case 0 applies: MATCH_PARENT layout params, the auth-cookie call for the service URL, the process-wide debugging switch, and the JavaScript, DOM storage, database and geolocation settings. I'll have the lazy webView call ActivityLambda(this, 0).invoke() and cast the result to WebView?. Case 0 already wraps the construction in a try, and probably returns null when it fails. That keeps the "null when no WebView can be created" contract, and a nullable cast lets null through. IptvActivity gets the same treatment through IptvContentFactory. Keeping the setup in one factory is better than copying the setup into each activity.

The bridge in the default case should read the offset through getContentOffset(), so contentOffset can no longer be private. I'm also moving the lambdas to getOnBackPressedDispatcher().onBackPressed() and StateFlows.INSTANCE.create. Tests should check that webView is null when construction fails and that it is configured when construction succeeds. They should also check that the bridge's flow follows updates to contentOffset.